ScopedRunner's suspend dispatch uses the wrong helper types. Mode 0 builds and recognises a continuation type that does not belong to flow conversion. It also calls the flow it collects from through `collect` rather than `invoke`. The forwarding mode wraps the downstream collector in the wrong collector class. The runner needs to line up with the flow-conversion continuation and collector types so that suspension and resumption go through the intended classes.

In mode 0 the runner checks whether `completion` is a `ConvertCoroutine` whose label has the high bit set. If so it subtracts `Int.MIN_VALUE` and reuses that continuation; otherwise it wraps `completion` in a new `ConvertCoroutine`. It then sets label 1 and calls `self.collect(sink, continuation)`, returning the marker when that suspends. The continuation state belongs to flow conversion, so I am switching it to `ConvertFlowCoroutine` in the declaration, the `is` test and the constructor. These three must change together. If they drift apart, a resumed continuation fails the type check, gets wrapped again instead of reused, and loses its label.

The call on `self` becomes `invoke`, because the target is a callable block and not a `collect`-style source. I still need to confirm its signature takes the sink and continuation in the same order. Mode 2's `SourceFlow.collect` call keeps its `ValueRef` holder and the `TransformStep` argument 2, but the wrapper becomes `StepCollector`. `BlockCallback.emit` now takes a plain `kotlin.coroutines.Continuation<?>`, so the collector types should probably match that. Tests should pin down three things: a suspend-and-resume path in mode 0 reuses the same continuation with its label restored, mode 0 returns the marker on suspension, and mode 2 returns Unit unless the outcome is `COROUTINE_SUSPENDED`.